In the level list, a level item can show the wrong state after its view is bound again, for example when rows are reused while scrolling. A check mark that was hidden for one level never comes back for a later level marked as set. Description rows also pile up as duplicates. Each binding should show exactly the current level's check state and descriptions.

When LevelItem binds levelData, it hides checkIcon with INVISIBLE if getSet() is null or false. In the true branch it only sets the drawable and color filter and never makes the icon visible again. So once a view has hidden the icon, it stays hidden for every later level. The description loop inflates item_level_description rows into descriptionContainer without clearing it first. Binding the same view a second time appends a second set of rows. Both faults come from treating the bind as a one-time setup when it really runs again on a view that already holds old state.

The fix is to have every branch fully set the state it owns. I set VISIBLE in the true branch and clear descriptionContainer before the emptiness check, so an empty or null description also drops stale rows. The else path for empty descriptions probably sets the container to GONE, but I still need to check that. A test should bind one view with set=false, then set=true, and expect the icon visible. It should also bind descriptions twice and expect the row count to equal the list size.